The plugin's commands break on anything other than a complete, player-issued command. Running /MyPermissions from the console, or with no arguments, fails instead of showing help. Leaving arguments off /permissions add, /group add, /group remove or /group addplayer errors out instead of being handled. Also, removing a permission from one group strips it from every online player, including members of other groups. The goal is help for bare or console invocations, graceful handling of incomplete commands, and group removals that affect only that group's members.

Right now onCommand casts the sender straight to Player, so any console invocation fails before reaching the command logic. It also reads args[0] without checking the length, so a bare /MyPermissions indexes past the end of the array. Several branches check args[1] != null or args[2] != null. In Java a missing argument means a shorter array, not a null slot, so those checks never guard anything. The add, remove, addplayer and removeplayer branches index args[1] and args[2] with no check at all. In /group remove, the loop over online players calls addAttachment(this, args[2], false) for everyone, which denies the permission to players outside the group, such as an op, before their perms are reloaded.

My plan is to treat the sender as a plain CommandSender, since only sendMessage is called on it. I will let args.length == 0 fall into the help branch and turn the separate reload if into an else-if so the chain stays single. The null checks become length checks, and the risky branches get args.length > 2 on their conditions. An incomplete /permissions add then falls through to the existing usage message rather than throwing. For /group I will probably let short add, remove and addplayer produce no output. In group remove, the negative attachment is applied only when args[1] matches Players.getGroup(player).

The tests should pin down several things. The console /MyPermissions output should start with the help header. /permissions add Alice should give the usage hint. The three short /group commands should produce empty output. After removing ban from Mods, Alice should lose it while an op outside the group keeps it.